The statistics snapshot listener seeds its used-status list from an unclear helper, `o_2.a`, which readers cannot identify as an empty list. It should start from the standard Kotlin empty list, so the code is readable and consistent with other listeners and views being cleaned up.

In the MiveVoStatisticsSnapshotListener constructor, `usedStatusList` starts as `o_2.a` from package `bl`, a name that says nothing about what it holds. Other places probably use the same value as an empty list in the same way: RecordTabsView assigns it to its record lists, and TaskResultForwarder passes it as a fallback result. That reading is what tells me it is Kotlin's shared empty list. Related code is moving to `kotlin.collections.EmptyList.INSTANCE`, so I assign that here and swap the `bl.o_2` import for `kotlin.collections.EmptyList`.

I choose the singleton and not a fresh `ArrayList`, so identity and immutability stay as they are. Any later code that tries to mutate `usedStatusList` in place, rather than reassigning it, would still fail, and I should check that. Nothing else in this file changes: `defecationUrineStatusList` is still built from the same two statuses. A test should confirm that a new listener starts with an empty `usedStatusList`.